StatsEvent's writeToParcel, like a number of sibling parcelables, goes through a local ParcelWriter helper rather than the standard SafeParcelWriter from the Play services safeparcel package. The serialization should use SafeParcelWriter so all these classes share one maintained writer. The field ids and wire layout must not change.

Right now StatsEvent.writeToParcel opens a length header with ParcelWriter.beginObjectHeader. It writes backgroundTimeNs as field 2, millElapsed as field 3 and frameTimings as a typed list at field 4, passing false so a null list writes no field. Then it closes the header. I want the same calls to go to SafeParcelWriter, which offers the same beginObjectHeader, writeInt, writeLong, writeTypedList and finishObjectHeader. That makes this a rename plus one import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I keep the field ids and the false null-handling flag exactly as they are, because the reading side matches on ids.

I'm doing this as a sweep across the package rather than wrapping SafeParcelWriter inside ParcelWriter. That leaves one writer, not two. CodedString uses different method names, beginObject and finishObject, so it needs the header methods too. Once no callers remain, ParcelWriter can probably go, but that needs a check. A test should parcel a StatsEvent, including one with a null frameTimings, and read it back through its creator, checking fields 2–4 round-trip unchanged.